The loading dialog sometimes fails to appear. If the shared loading view is still attached to another Activity, for example one that finished while the loading view was showing, calling showLoadingDialog on the new Activity silently shows nothing. The loading indicator should appear on the current Activity regardless.

Right now showLoadingDialog reuses a single processView and, for an AppCompatActivity, adds it to the window's decorView centered with WRAP_CONTENT. If that view still has a parent from another Activity's decor view, addView throws because the child already has a parent. The surrounding try swallows the exception, so the call does nothing and the user sees no indicator. The doc comment even describes this as accepted behaviour. The cause is that the view is shared across Activities and never detached when the old one goes away.

I'll detach the view from whatever ViewGroup currently holds it before adding it. A safe cast on parent handles the common case of no parent. I'll update the comment to match and import ViewGroup. If the view already sits in this same decor view, it gets removed and re-added, which is harmless. A test should show loading in one Activity, finish it or skip hiding, then show loading in a second Activity. It should then assert the view's parent is the second decor view and isShowLoading returns true.